Several activities mark the `onInit` Bundle parameter with a mix of different local nullability annotations, such as `NullableParam`, `Nullable4` and `Nullable3`. Tools and readers can't tell these apart from the standard ones. The activity screens should all use the standard AndroidX nullability annotations so the nullability contract reads the same everywhere.

Right now `ContractDetailActivity.onInit` takes `@NullableParam Bundle savedInstanceState`, and `NullableParam` comes from the `unnamed` package. Other activities use `Nullable4` or `Nullable3` for the same override, and `unnamed.NonNull` shows up alongside them. It's unclear why there are several near-identical local annotations. The practical cost is that lint and IDE null checks probably don't treat them as real nullability hints, and there's no single convention. I'm replacing the import with `androidx.annotation.Nullable` and keeping the parameter annotated. I'm not dropping the annotation, because `savedInstanceState` really can be null.

This is a sweep across the activities. Each one swaps its local `Nullable`/`NonNull` imports for the AndroidX ones. Where a file stacked two annotations, one can become the fully qualified JetBrains `Nullable`, which avoids a name clash. Behaviour doesn't change, so there's nothing to test at runtime. A clean compile is the check, along with confirming that no file still imports the old local types.